The tab-add runnable in the dashboard observers package still uses helper types and methods with unclear names: a short-named int holder for the tab id, a one-letter null-check helper, and pager calls named `g()` and `y(...)`. It is hard to tell what these do, and the other tab code is moving to the standard Kotlin runtime and AndroidX pager APIs. The runnable should use those same types so that it reads plainly and fits with its callers. Its behaviour must not change: find the stored tab by id, append its fragment, refresh the pager, and show the new last page.

Today the runnable receives a tab list row, the hosting `TabMainFragment`, and an int holder for the tab id, typed as `z_2`. In `run()` it null-checks all three through `l_2.f`. It then walks the stored tabs, skipping rows whose `getId()` is null, until it finds the row whose id equals the holder's `j` field. It appends a new `TabFragment` to `fragment.tabFragments`. If the pager adapter is present it calls `g()` on it. Finally it calls `y(lastIndex)` on the static view pager, where `lastIndex` is the list size minus one, read after the append.

Nothing in this logic is wrong. The issue is readability and consistency. `TabMainFragment` and the sibling observers are switching to `Ref.IntRef`, `Intrinsics`, `PagerAdapter` and `ViewPager`, so this class has to speak the same types or it will not line up with them. I map each call one to one and leave the control flow alone. `l_2.f` becomes `checkNotNullParameter` with the same labels. `j` becomes `element`. `g()` becomes `notifyDataSetChanged()`, and `y` becomes `setCurrentItem`, which matches how the sibling select-tab runnable uses them.

I could keep thin wrappers with the old names, but that only keeps the unclear names alive, so I rename directly. The constructor now takes `Ref.IntRef`. That means whoever builds this runnable, probably `TabMainFragment`, which now imports `Ref`, has to pass that type. The declared type of `fragment.pagerAdapter` also needs a look: it must be assignable to `PagerAdapter` for the new local to compile.

The edge cases stay as they are. A null id never matches a row. When the adapter is null the notify call is skipped, but the page is still selected. The index is taken after the append, so it always points at the new tab. A test should add a tab with a known id to a fragment that already has pages and check three things: the new fragment is last, the adapter was notified, and the pager's current item equals size minus one. A second test should run the same steps with a null adapter and check that selection still happens. A third should confirm that a row with a null id is never picked.